The asset-loading callback in the photo edit screen names its stream local with a backtick-escaped Kotlin keyword and keeps a throwaway alias for `assets`, which makes simple code awkward to read. Tidy it for readability while behaving exactly as before.

Right now `loadImage` in `mLoadImageCallback` copies `assets` into `am`, then opens the named asset into a local that has to be written as `is` in backticks because `is` is a Kotlin keyword. An `IOException` returns null, and otherwise the stream goes through `use` around `BitmapFactory.decodeStream`, so it is closed after decoding. The logic is fine; only the naming gets in the way. I'll rename the local to `input` and call `assets.open(name)` directly. I'm not restructuring the try/catch into something like `runCatching`, because I want the control flow to stay identical.

The declared type here is `InputStream?`. I'm keeping it nullable, since `use` also accepts a nullable `Closeable`, so nothing changes there. The same callback in `PhotoWallpaperActivity` gets the identical rename, with its non-null type kept as it is.

A test should pin two things. A missing asset name must still return null. A real asset must still decode to a bitmap, with the stream closed afterwards.